The advertisement controller for CJ banners still takes the legacy database category node in both of its injectAd overrides. Elsewhere the app now passes categories around as the shared app-level category model, used by search parameters, listings, validators and the Room database. Ads should accept that same category type, so callers can hand over the category they already hold without converting it.

CJBannersController overrides two injectAd methods from AdvertisementController. One puts a banner into a TypedViewHolder and the other into a ViewGroup, and both take a DbCategoryNode along with a RegionPathApiModel. The category type is moving to app.model.Category2 across the codebase. SearchParameterManager already stores and returns it, AdListingViewModel.getCategoryNode returns it, CategoryValidator holds it, and LegacyDatabase lists it as an entity. Because these methods are overrides, their parameter type has to match whatever AdvertisementController declares. I am changing the import and both signatures to Category2. The bodies stay untouched: the ad loading, the large-screen check and the logging don't depend on the category's type.

I have to confirm that AdvertisementController and every other subclass switch to Category2 at the same time, or the @Override annotations will fail to compile. Any caller that still builds a DbCategoryNode needs a look too. No behaviour changes, so a successful compile is the main check. A test could also confirm that injectAd still adds a banner to a ViewGroup when given a Category2.